The realtime Pusher service class and its methods have opaque single-letter names (`d`, `a()`, an overloaded `a(customer, enabled)`, `d()`). Callers can't tell what each call does. Give the class and methods descriptive names so the chat state machine, realtime sync, DI setup, example runner and tests read clearly.

Today `ChatStateMachine` takes a `pusher.d`, and `loadChatStateForUser` calls `pusherService.a()` before `refreshEventsUseCase.receiveEvents()`. Nothing at that call site says that `a()` connects and subscribes to the active chat's private channel. The overload `a(customer, enabled)` handles the customer presence channel, and `d()` reports whether the connection is CONNECTED with no refused channel. The same class name and method name standing for unrelated things is the real confusion. `RealtimeSync` even has a comment that has to explain what `d()` means. I'm naming the class `PusherService` and the methods `connectToChat`, `setCustomerPresence` and `isConnected`. Each name matches its existing KDoc, and splitting the overload removes the ambiguity.

The constructor and the behaviour stay exactly the same. This is a pure rename, so every reference has to move with it: the Koin `single` in the presentation module, the `RealtimeSync` import and calls plus its comment, the example runner's `koin.get`, the realtime test, and this state machine's constructor parameter and call. Any other callers still need a grep. The existing realtime test that waits for a subscriber and `isConnected()` should keep passing with only its references renamed. It already pins down the behaviour.